Several test suites build the same "played round" request by hand. They read the game, fill in three answers from each question's correct answer, add up the score, and set the right player's answers and done flag. DaVinciServerTest has its own copy of this logic, the background tests' Peer has another, and the game tests probably have one too. When the round format or the answer rules change, every copy has to be fixed separately, and the copies can drift apart. The wanted outcome is one shared way for tests to produce a played round, with DaVinciServerTest using it and behaving exactly as it does now.

Today the private helper play(gameId, tile, right...) in DaVinciServerTest sends a RequestReadGame and takes the QuizRound at the given tile. For each of the three questions it builds an Answer. A right answer gets getCorrectAnswer(); a wrong one gets (correct + 1) % 4. It marks the answer correct or not, records the logged-in user as answerer and counts the score. If the logged-in user is player 1 it sets player 1's answers, score and done flag, otherwise player 2's. It then wraps the round in a RequestQuizPlayRound. Peer in the background tests does nearly the same thing with an int count of right answers. The game tests have imported the same domain types, probably for a third copy.

A shared test class, Hands in se.galvolin.quizcross, now holds the players-on-other-phones code. I want the round-building logic to live there as one static function: roundPlayed(game, tile, userId, right...). It takes the game that was already read, the tile, the acting user's id and the per-question flags. The helper here then becomes one line: it reads the game through its own send, passes DaVinci.getUser().getUserId() and returns the request. I keep the read in this file rather than in Hands. This test talks through the app's DaVinci connector, while Hands' Player uses its own client, so the caller should decide which connection fetches the game. Passing the user id instead of the user also lets both callers use the function.

With the loop gone, the imports for ArrayList, List, Answer and Question are unused and come out. Hands gets imported instead. QuizGame and QuizRound stay imported, at least for the cast and possibly elsewhere in the file.

roundPlayed has to keep the exact semantics. It must use the same wrong-answer choice and the same player-1 check by user id. It must also fail the same way when fewer than three flags are passed; that is an array index exception today. The existing DaVinciServerTest cases that play rounds are what should pin this down. They should still pass unchanged, including a case where the logged-in user is player 2. The background and game tests switching to Hands should show the same scores as before.